The Storm Giant's held items are drawn in the wrong place whenever the model's root bone is moved or rotated. They drift away from the hand instead of following it. The grip transform should account for the whole bone hierarchy so items stay in the giant's hand in every pose. The Hill and Stone Giants need the same fix.

Right now StormGiantModel.translateToHand applies body, then the chosen arm (armLeft or armRight), then a fixed drop of about 15.49 px to the grip. It never applies the root part's transform. Body is probably parented under root, so any translation or rotation on root is skipped. The item ends up offset from where the arm is actually drawn, and the error shows most when root is animated. The fix is to call root().translateAndRotate(poseStack) before body, so the pose stack walks the full chain from root to hand. I keep the existing body and arm calls rather than folding the offset into the grip constant, because a constant cannot follow animation.

The grip offset stays tied to the x_weapon pivot y. The comment should mention root. HillGiantModel and StoneGiantModel have the same omission and get the same call. A test or visual check should pose the root with a non-zero offset or rotation and confirm the item still sits at the hand.